Several paths in the project configuration code misbehave. Copying a template that includes an op-mode sample such as emodem reports failure even when the files land correctly. The backup name check for newly added services is handed the wrong path. A sample-app `sources` file with a key but no value, or a blank line after a continued description, crashes the parser instead of being reported as missing. After failing to read .gdbcmd in setResetAsDefault, the code carries on anyway. Copying should report success, services should be checked under their own directory, and bad description files should be reported cleanly.

The copy routine near the top of the class ends with an unconditional `return false`. It is probably what `resourceMap.doCopy()` returns. So a template copy that succeeds, for example one carrying the emodem op-mode sample, still reports failure to its caller. Earlier exits in that method presumably handle the real error cases, so the fall-through at the end is the success path. It should return true. A test should build a config with the emodem SampleAppDesc, create the resource map from the template, and assert both that `doCopy()` is true and that `apps/application/emodem.c` contains `opEmodem`.

In the service-merging code, both branches that add a new service call `GenUtil.FileNameCheckReplace(dst + "/" + children, ...)`. Here `children` is not the name of the service being added. It is probably the directory listing being iterated, so concatenating it gives a path that names no real directory. The service being added is `type`, and the directory it is copied from is `type.strSrcDir`, which is what `AddService(src, dst, type)` then puts under dst. Both branches, the one where no match was found and the one where apps/service is empty, need to use `type.strSrcDir`.

`ReadSampleAppDesc` skips past `KEY =` and then calls `scLine.nextLine()`. When the value is empty, nothing is left after the skip, so `nextLine` throws instead of returning an empty string. The doc comment promises that missing keys are gathered into one dialog. An empty value should take part in that and count as missing, not abort the parse. For SAMPLE_APP_NAME, SAMPLE_APP_DESC, SAMPLE_ENTRY, OP_MODE, SOURCES and INCLUDE, I'll guard each read with `hasNextLine()` and fall back to "". For SOURCES and INCLUDE, the space-delimited scanner over "" yields no items. SOURCES then stays empty and is reported, while INCLUDE remains optional. For the description, `strTmp.charAt(strTmp.length() - 1)` also throws on an empty string, so I'll test the trailing backslash with `endsWith("\\")`. I'll also update the doc comment to say that an empty value counts as missing.

The continuation branch has the same kind of problem. It gates on `scLine.hasNextLine()`, which does not tell whether the line is blank. A whitespace-only line trims to "" and then hits the `charAt` on the last character. The comment already says an empty line ends the continuation. I'll make that depend on whether `strTmp` is blank instead, so that empty and whitespace-only lines both end it without adding text. A non-blank trimmed line has at least one character, so the later `charAt` stays in range. The comment should say "empty or blank".

In `setResetAsDefault`, the IOException handler shows "Failed to get .gdbcmd @setResetAsDefault." and then falls through into the line-reading code. Whatever reader or list it was filling is probably unset or empty there. Running on invites a second failure after the user has already been told it failed. Returning straight after the dialog is the simplest consistent behaviour.

The nearby changes in the wizard, in `GenCtrl.getText` (which no longer appends "0") and in SourceTools come with this change. The tests for included-file placement and the empty SCM boot-up timeout exercise those. For this file, the tests should cover the emodem copy success, plus ideally a `sources` file with an empty `SAMPLE_APP_NAME =` that yields false through the dialog rather than an exception. The dialog should be mocked, as the timeout test does with MessageDialog.